The room list sort is inconsistent. Two rooms with different non-invite memberships, or with identical latest-event timestamps, can be ordered differently depending on which is compared first. That can scramble the list or make sorting fail. Invites should come first, and everything else should sort consistently by tags and activity.

Today `RoomSummaryComparator` compares by tags only when both memberships are equal. Any difference in membership goes to the branch that is "decided by invite alone". That branch probably assumes one side is an invite, so a pair like joined versus left has no meaningful answer and may not reverse properly when the arguments swap. I widen the tag path to cover same-membership pairs and pairs where neither side is `Membership.INVITE`. The invite branch then only sees pairs where exactly one room is an invite. I keep that branch rather than restructuring the whole `when`, because its invite-first intent is correct.

`compareByActivity` has a second flaw. When both timestamps are equal it returns 1 in both directions. Using `o2`'s `originServerTs.compareTo(o1`'s) keeps newest-first ordering and returns 0 on ties. The `!!` on a null root stays as it is. Tests should cover antisymmetry for join/leave pairs, equal timestamps giving 0, and invites sorting ahead of favourites.